When a user changes the date or the zrpz/zrfm/zrdn type while a query is still in flight, the late reply is drawn as if it belonged to the current selection. It is also cached under the current date and type. Stale replies should be ignored so the screen and cache only show matching data.

Today the presenter parses the reply for "zrpz", "zrfm" or "zrdn" into its bean and calls mainView.transferData with only the bean. The activity then draws the bean and caches the list under mDate plus mPickType, which are read when the reply arrives, not when the request was sent. If the user switches date or type in between, the old reply is shown on the wrong selection and stored under the wrong key. Switching back then serves that wrong entry from the cache instead of fetching.

The presenter already has the request's map with "z_date" and the type string, so I pass both along with the bean. I do not use a request counter or cancel the call. The view can then drop any reply whose date plus type does not equal mDate plus mPickType.getTypeText() before drawing or caching. The view interface and the activity's transferData signature must change to match. I also need to check that getTypeText() produces the same string as the type the presenter sends. A test should switch selection mid-request and check that the old reply is neither displayed nor cached.